The subscription use cases have crossed names. The presenter's unsubscribe path holds something typed ReactivateSubscription and calls reactivateAsync on it, while the resubscribe path holds a CancelSubscription and calls cancelAsync. The factories and their docs carry the same mix-up, and the tests read backwards. I want each name to match what the use case does: cancelling unsubscribes and reactivating resubscribes. Anyone wiring or reading these flows should not have to remember that they are inverted.

Right now ReceiptFactory's createInstance and newInstance build and return a ReactivateSubscription, and its Javadoc says so. InvoiceFactory does the mirror image and builds a CancelSubscription. In SubscriptionPresenter2 the field unSubscribe is typed ReactivateSubscription and calls reactivateAsync, and reSubscribe is typed CancelSubscription and calls cancelAsync. The test shows what actually happens: the reactivateAsync call leaves the subscription "UNSUBSCRIBED", and the cancelAsync call brings it back to "ACTIVE". The behaviour is fine. The names attached to it are swapped everywhere.

I could leave the types alone and just rename the presenter fields. That would keep calling reactivate to cancel, though, so the confusion stays in the API. Instead I am renaming consistently. ReceiptFactory now produces CancelSubscription and InvoiceFactory produces ReactivateSubscription. The presenter fields, its @Inject constructor and SubscriptionDetailPresenter_Factory's provider types follow, and unsubscribe now calls cancelAsync while resubscribe calls reactivateAsync. Both use cases take the same seven dependencies in the same order, so the positional get() calls in newInstance stay as they are. Only the constructed type changes, along with the docs that name it.

The use-case classes themselves, and the module bindings behind names like "updateSubscriptionUseCaseFactory", probably need matching renames too. I still need to check them so that nothing is rebound the wrong way. The test should pin down that cancelAsync yields "UNSUBSCRIBED" and that reactivateAsync then restores "ACTIVE", including the reservation state.